The start screen's app-bar icon button class, and its sibling lambdas for the start screen and contact number screen, are written against short, unclear names such as uf.p_2, Tg.y_2, uf.a_2, gf.A_2 and the composer calls N and H. Nobody can tell at a glance what these types and calls are, so the code is hard to review or maintain. It should use the standard Kotlin function types, coroutine scope, Unit and Compose runtime APIs by their real names, with behaviour unchanged.

Right now StartScreenButtonContentLambda implements uf.p_2, keeps a Tg.y_2 scope next to the ModalSheetState, and returns gf.A_2.a. Inside, it opens a group with composer.N(-1633490746). It checks changed on both scope and viewModel, without short-circuiting. It then remembers a LaunchActionCallback, casts it to uf.a_2, closes the group with composer.H(), and passes the callback to InitiumIconButton. From how they are used, these names map cleanly. uf.p_2 is a two-argument function, so Function2. Tg.y_2 is the CoroutineScope handed to the launch callback. uf.a_2 is the zero-argument click callback, so Function0. gf.A_2.a is Unit.INSTANCE. N and H form the startReplaceGroup/endReplaceGroup pair.

I will swap each name for its real counterpart and leave everything else alone. That means the group key, the remember logic, the 24576 and 14 arguments to InitiumIconButton, and the trace calls. Changing any of those would alter group identity or how the static content lambda is treated. The same swap has to land in StartScreenContentLambda, LsContactNumberContent and LsContactNumberScreen. There, L0.e_2.c becomes ComposableLambdaKt.rememberComposableLambda with the same keys, and the Modifier reference changes too. Types these classes share have to agree across files, so I do them all together. The comments that still say "H below" will need a look so they name endReplaceGroup.

A test should check three things. The replace group opens and closes on every path, leaving the slot table balanced. The remembered callback is rebuilt only when the scope or the sheet state changes. And invoke still returns Unit.